In the report-order list screens, a reply from an older request can land after the list has been reset to the first page by a refresh or a new search. Its rows then get appended to the freshly cleared list, so stale or duplicated entries show up. Replies that belong to a request made before the latest reload should be ignored, in every list fragment that pages this way.

Right now httpReport sends getReportOrderList with the current searchKey, roStatus and curPage. The callbacks only check isAdded() before parsing the body and adding rows to mDataList, or before showing the failure toast and stepping curPage back. Nothing ties a reply to the load it came from. If a load-more request is still pending when the user pulls to refresh or searches, curPage goes back to 0 and the list is reset. The late reply then appends its page onto the new data. A late failure is worse: it decrements curPage, which may already belong to the new sequence.

I'll keep an int reloadCount per fragment and bump it whenever httpReport sends page 0. Each request captures the value as sentAtReload, and both onResponse and onFailure return early when it no longer matches. Later pages reuse the current count, so load-more inside one reload still works. I'm choosing a counter over cancelling the Call because the Call objects aren't kept anywhere, and a counter also covers replies that are already queued. The same guard goes into InvalidFragment, SignDealFragment, SignReturnFragment, WaitArriveFragment, SignSignedFragment and the other fragments built on this pattern. One edge case: a dropped stale failure skips setRefreshing(false), but the newer request will clear that. A test should send page 1, then reload, then deliver page 1 late, and check that the list holds only the new first page and curPage is unchanged.